If the exam screen rotates, or the user quits the exam, in the half second after answering a question, the app can crash when it tries to move on to the next question. Rotation can also leave a question's title image unsized. The exam and the wrong-answer review should keep working after a rotation or a quit.

After an answer is handed in, ExamMutiFragment posts a Runnable with a 500 ms delay that casts getActivity() to ExamActivity and calls next(). If the user quits or the screen turns inside that window, the fragment is detached and getActivity() returns null, so the callback throws. I'll check getActivity() for null inside the Runnable and otherwise leave it alone. The other option is cancelling the Handler callback when the fragment goes away, but that means keeping a Handler reference and hooking a lifecycle method. A null check is smaller and covers both the quit case and the recreate case.

The title image is sized once, in an OnPreDrawListener guarded by hasMeasured. That flag is a field, so a fragment that outlives its first view keeps it true and never sizes the new view's image. Resetting hasMeasured to false before adding the listener fixes that. ExamSingleFragment and the wrong-answer fragments need the same fixes, and the review fragments should probably also clear pause when showAnswer is off. Tests should cover answering and then quitting before the move-on fires, and recreating during an exam and during the wrong-answer check, making sure progress still advances afterwards.